The flash player activity passes raw literal values to Android APIs where the framework has named constants. A touch-cancel event is built with the integer 3, the WebView background is the hex value 0xff000000, and the view intents for "market" and "http" links use the string "android.intent.action.VIEW". A reader has to know the values to see what they mean. The code should use the platform's named constants, with no change in behaviour, as the related control and install-flash classes are getting the same cleanup.

The handler case that cancels the current web view gesture builds its event with MotionEvent.obtain(0, 0, 3, 0, 0, 0) and passes it to webView.onTouchEvent. The 3 is the action code for cancel, but nothing at the call site says so. The WebView background is set to 0xff000000, which is opaque black. The link handler in FlashWebViewClient creates its VIEW intents from the literal action string for both the "market" and "http" branches. None of these is a bug. Each one is an unnamed value that a maintainer must already know.

I'll swap each literal for its framework name: MotionEvent.ACTION_CANCEL, Color.BLACK (which needs an import of android.graphics.Color), and Intent.ACTION_VIEW in both branches. These constants hold exactly the values they replace, so the compiled behaviour stays the same. I'm not adding local constants or helpers, because the platform already supplies the names and a local alias would only add indirection. I'm leaving the zero arguments to obtain alone, since they are times, coordinates and a meta state and have no named form. The same cleanup goes into ControlManager's MODE_PRIVATE and InstallFlashActivity's key and layout constants. There is no new logic, so testing is about regressions only. Cancelling a gesture should still stop the web view's touch handling, the player background should stay black, and market and http links should still open the external viewer.